The forgot-password phone check builds its confirmation dialog through cryptic internals: a builder class `l_2.a_2` and direct writes to fields like `f.a.f`, `params.i` and `params.k`. The dialog asks the user to confirm the "+91" number or edit it. That code is hard to read and breaks easily. It should use the standard AppCompat dialog API, with the same title, message, buttons and listeners.

When the response string contains the "Number Already Registerd" text, `PhoneCheckHandler` builds a dialog. It uses `l_2.a_2` and then sets raw fields on its `AlertController.a_2` params. The field `f` gets the title. The field `h` gets the message, which is the trimmed phone input with "+91 " in front and an edit prompt after it. Then `i` and `k` get the "OK" label and `SendOtpClickListener`, and `l` and `n` get the "EDIT" label and `DismissDialogListener3`. Finally `f.b()` is called, which probably shows the dialog. Every one of these single letters hides what it means.

I'll switch to `AlertDialog.Builder` and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. That lets me drop the `AlertController` and `l_2` imports. The other branch, with its `vi.a` toast, I leave alone; its name is unclear too, but it is outside this task. The two listener classes should already implement `DialogInterface.OnClickListener`, but I still need to check that they do. MainActivity's logout dialog is getting the same cleanup at the same time. To test this, I'd feed in a response containing the marker text. The test should check that the dialog shows the exact title and the "+91 "-prefixed message. It should also check that OK triggers the OTP listener and EDIT only dismisses the dialog.